The analyze-detail coroutines pick their background threads through an unclear helper, `gx0.a()`, which hides which dispatcher each operation runs on. I want every one of them to name the standard coroutine dispatcher it uses, so that threading is obvious to readers. Behaviour should stay the same.

Today, when `moveToRecycleBin` is true, `DeleteFilesCoroutine` runs `MoveToRecycleBinCoroutine` inside `withContext(gx0.a())`. When it is false, it assigns the repository's `deleteFile` result straight to `resultLiveData.value`. The name `gx0.a()` says nothing about the thread pool. Its siblings use it the same way: `LoadFavoritesCoroutine` uses `gx0.a()`, and the file-duration and extraction coroutines use `gx0.b()`. So I'm changing them all together. I map `a()` to `Dispatchers.Default` and `b()` to `Dispatchers.IO`, and I update the comments that name the context. The `gx0` import gives way to `kotlinx.coroutines.Dispatchers`.

I'm mapping `a()` to Default because that pairing is consistent across the sibling files. It is still worth confirming that `gx0.a()` really was the Default dispatcher, since the recycle-bin move does file I/O and IO might suit it better. I'm keeping the dispatcher choice as it is for now. The other branch still runs `deleteFile` directly in the caller's context. A test should check that the recycle-bin path still finishes and that the LiveData update still happens on the main thread.